Several Robolectric test classes each carry private copies of the same small helpers: one that lays out a RecyclerView at a fixed size and returns a row's view, one that reads a TextView's text, one that fetches the latest AlertDialog, and one that presses a dialog button. The copies have drifted, for example in how long they idle after a press. I want one shared set of these helpers that every test class uses, so behaviour is consistent and new tests don't copy boilerplate again.

In this main-screen test class, row(main, label) measures rv_main to 1080 by 4000, lays it out, and then finds the view holder for the folder whose label matches. Alongside it, text(root, id) reads a TextView, dialog() idles 100 ms and casts ShadowDialog.getLatestDialog() to AlertDialog, and press(button) clicks that dialog's button and idles 100 ms. The video list and private folder tests have their own copies of the same measure-and-layout row lookup and of press. Their press idles 1200 ms after the click, and the private folder version also idles 100 ms before it.

I'll move these helpers into the existing TestSupport class as public static methods. The tests can then import dialog, press and text statically, so call sites stay unchanged. The label-based row(main, label) stays local, because it depends on folderAdapter, but its layout and lookup go through the shared row(rv, position). I'm not using a base test class because TestSupport already holds the launch, idle and fixture helpers, so this fits with what is there. With the helpers gone, this class no longer needs its AlertDialog and ShadowDialog imports. The other test classes drop their private row, dialog and press copies and their now-unused imports. The options-sheet tap that the video list test does is probably worth sharing too, since the private folder test likely needs it.

The one behaviour change here is timing. The shared press has to serve the delayed updates the other suites wait for, so it idles 1200 ms after the click. This class currently idles only 100 ms. The longer wait should be harmless for main-screen dialogs, but any assertion that expects state before a delayed update has run needs a look. The existing tests are what check this: they should all still pass with only their imports and call sites changed.